The generated data-binding classes, this onboarding page binding among them, override lifecycle methods with opaque one-letter names. That makes the code hard to read and hard to match against the usual data-binding contract. Each method should carry a descriptive name that says what it does in that lifecycle.

Today the constructor tags the root with `R.id.dataBinding` and calls `k()`. `k()` sets `dirtyFlags` to `0x1L` under the lock and then calls `p()`. `i()` reports whether `dirtyFlags` is non-zero, and `e()` reads the flags under the lock. `n(int, int, Object)` always returns false. These map onto invalidate-all, request-rebind, has-pending-bindings, execute-bindings and on-field-change, but nothing in the names says so. I rename all five to those roles. I also reorder the field-change parameters to `(localFieldId, object, fieldId)`, which probably matches the conventional signature. The method bodies stay as they are.

Because every method carries `@Override`, the base classes (`LoadingBinding` and its siblings) must declare the new names and the new parameter order. So must every other generated binding that overrides them, or compilation breaks. Any caller of `p()` or the old names needs a look too. Comments such as "until e() clears it" now point at old names and are worth updating. A test should check three things: a freshly built binding reports pending bindings, that state clears after the bindings execute, and field changes still return false.